On the menstrual calendar, a day 1 to 8 days before an existing period start can show the "Over" action, meaning it ends the period before that start. Tapping it does not act on that earlier period, because the background handler only looks for a period containing the day or one that ended 1 to 8 days earlier. Tapping Over should end the same period the UI offered. Separately, the code that works from a given date ignores a user-entered start that falls exactly on that date, so that user-entered cycle is skipped.

In handlePeriodOverInBackground, the target period comes from the record containing the selected day. If there is none, it uses proximityInfo, and only the AFTER_EIGHT_DAYS case picks a target there. When the proximity type is BEFORE_EIGHT_DAYS, nothing sets targetRecord or targetStartDate, so the code falls through to rebuilding from phases or failing. Yet the UI shows Over in that case through checkOverOrBeginsDecision. The handler and the button disagree about which period Over refers to.

I don't want to write a second rule for finding "the period before this start" in the handler, because it could drift from the UI's rule. So in the BEFORE_EIGHT_DAYS branch I call checkOverOrBeginsDecision with the selected date and proximityInfo.existingPeriodDate. I act only when showOver is true and targetPeriodStart is not null. Then I load the record by that start through menstrualRecordDao.getCycleByStartDate and set targetStartDate. If the decision is Begins, or gives no target, the existing fallback runs as before. A null record is fine because the rebuild-from-phases step already handles a missing record. The end is still clamped before the next user-input start, which keeps the earlier period from running into the start that triggered the proximity. I'll also update the doc comment to describe this case.

The second problem is the comparison in the later routine that takes the last user-entered start when it comes after afterDate. It uses a strict greater-than, so a user start equal to afterDate is ignored and that cycle is not counted. I'll change it to greater-or-equal and adjust the comment. Tests should cover four things: Over on a day 1 and 8 days before a start ends the previous period, a Begins decision leaves the fallback unchanged, a missing prior record is rebuilt, and a user start exactly on afterDate is used.